The onboarding pager adapter refers to its base class and null-check helpers through short, unclear names (androidx.fragment.app.b0_2, le.e_2.m, le.e_2.q), and its comments repeat them. Anyone reading or maintaining it cannot tell what it extends or what those calls do. It should use the real, descriptive framework and Kotlin runtime names so the class is understandable, with no change in behaviour.

Today OnboardingPagerAdapter extends androidx.fragment.app.b0_2 and calls le.e_2.m on the fragment picked in getItem. The constructor passes context to le.e_2.q with the label "context" and never stores it. The call shapes match a fragment pager adapter, Kotlin's Intrinsics.checkNotNull, and checkNotNullParameter. The files that change alongside this one make the same mapping: b0_2 becomes FragmentPagerAdapter, and le.e_2's q, o and l0 become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I follow that mapping rather than adding an import alias for the unclear class, because fully qualified real names keep this file consistent with the others.

Behaviour must stay the same. A position outside 0 to 2 still leaves fragment null, and the null check still throws before anything is returned. The two comments that name the helpers have to be updated too, or they would point at names that no longer exist. Since the constructor still calls super(fm) with no behaviour argument, I keep that call unchanged. A test should confirm that positions 0 to 2 return OnBoardingFragment instances, that position 3 throws, and that a null context is rejected in the constructor.